The image icon property editor only shrinks an icon that is larger than the display box in both width and height. A wide or tall icon that overflows in just one direction is left at full size and spills out of the box. Any icon that exceeds the box in either dimension should be scaled down to fit, keeping its aspect ratio.

The scaling helper currently requires both ii.getIconWidth() > d.width and ii.getIconHeight() > d.height before it scales. So a 300x50 icon going into a 75x75 box is returned untouched, even though it is four times too wide. The ratio math itself is fine: taking the larger of the two width and height ratios already fits both sides while keeping the aspect. The only problem is the gate. Changing the && between the two size checks to || makes it scale whenever either side overflows, and the null checks stay as they are.

Relaxing the gate opens an edge case. An extremely thin icon, such as 1000x1 into 75x75, gets a ratio above 13, and the integer cast drives the height to 0. getScaledInstance would then throw an IllegalArgumentException. I clamp both newW and newH to at least 1.

A test should pin down three cases. An icon that overflows in only one dimension gets scaled to fit. An icon that fits in both dimensions is returned unchanged. A degenerate thin icon yields dimensions of at least 1.